The first-run guide overlay on the fruit map screen has to be dismissable. When a user taps the skip control on a guide page, the whole guide should close, and the guide image should no longer be visible. Tapping a guide panel should step to the next panel as it does today. Without this, new users could get stuck behind the overlay after registering. The behaviour needs a regression check.

Right now the fragment wires six anonymous OnClickListeners inline. tvJump1, tvJump2, tvJump4 and rlEntertainmentGuide call HideAllGuide(). rlSearchGuide calls showGuideVide(rlSearchGuide, rlStoreGuide, rlEntertainmentGuide), and rlStoreGuide calls showGuideVide(rlStoreGuide, rlEntertainmentGuide, rlSearchGuide), so the panels advance search, then store, then entertainment. I want each of these handlers to be its own listener class that takes the fragment in its constructor, FruitMapFragment$3 through FruitMapFragment$8. The names are unusual, and the classes themselves still need a look. Each one must keep exactly the mapping above: the three skip views and the last panel hide everything, and the first two panels advance with the same argument order. Swapping the arguments would make the guide cycle wrongly. The listeners also need access to HideAllGuide and showGuideVide through the fragment reference, so those methods probably must not be private to the fragment. That should be checked.

In the existing flow test, after the contacts step the test follows into MainActivity and asserts that iv_guide_view is VISIBLE. I'll extend it to click R.id.tv_jump_1 and assert that iv_guide_view becomes GONE. That pins the skip path end to end. The step-through path on the panels could get a similar check later.